The manual authentication screen misbehaves in three ways. After photos upload, the step that handles the upload result runs off the main thread, even though it probably touches the UI. If a photo pick returns no list, the next pick for that slot crashes. If the user starts picking the front photo, backs out, and then picks the back photo, the back photo lands in the front slot. Uploads should finish cleanly on the UI thread, repeated picks should not crash, and each photo should go to the slot the user chose.

In `uploadPhotos`, the chain flat-maps each path through `uploadImage2`, collects the results into a list, and then maps them with `onImagesUploaded`. Only after that does it call `observeOn(AndroidSchedulers.mainThread())`. Because `subscribeOn(Schedulers.io())` runs the upstream on io, `onImagesUploaded` runs on an io thread. It probably updates views or activity state, so it should run on the main thread. I'll move `observeOn` in front of the `map`. That puts `onImagesUploaded`, `onUploadComplete` and `onUploadError` all on the main thread, and the uploads themselves stay on io. `subscribeOn` can stay where it is, since its position in the chain doesn't change which thread the subscription happens on.

In `onActivityResult`, `frontPhotoPaths` and `backPhotoPaths` are replaced by `getStringArrayListExtra("SELECTED_PHOTOS")`. The existing comment already says that result can be null. The next pick then calls `clear()` on null and crashes. A simple null guard before each `clear()` fixes that. Nothing downstream changes, because the null-or-empty check that hides the container already handles null.

The routing depends on two flags, and front wins when both are set. A flag is reset only when a result arrives for its slot, so a front pick that is abandoned leaves `pickingFrontPhoto` true. A later back pick then fills the front slot. I'll have each click handler set its own flag and clear the other one, so only one flag is ever active. Tests should check three things: `onImagesUploaded` is called on the main thread, two picks in a row that return null don't crash, and a front pick followed by a back pick fills only the back slot.